The sort helpers hand back a list that does not stay put. Keeping the result of one sort (say, by name) and then sorting it again (say, by size) empties the kept list, and the second sort comes back empty too. An earlier result also changes under anyone still holding it when another sort runs, possibly from another thread. Each sort should return a list of its own. The caller's input should never be reordered or cleared, so results can be kept and re-sorted safely.

Sorting is an object holding one private mutable list, newList. Every sort method starts with newList.clear(), copies the input into it element by element, sorts it and returns it. So all six methods return the same instance. The class comment promises that the caller's list is never reordered, but that only holds when the input is not itself an earlier result. If someone passes back what sortNameAscending returned, the clear empties that very list before its size is read. The copy loop then runs zero times, the result is empty, and the caller's list is destroyed. Even without feeding results back in, any held result is wiped by the next call, and two threads sorting at once share and corrupt one buffer.

The fix is to build a fresh list inside each method and drop the shared field entirely. I could keep the field and copy it out before returning, or put a lock around it. Either would still leave a shared mutable buffer that two threads can interleave on, and a lock serialises cheap work for no gain. A local list per call removes the sharing completely. The copy-then-sort logic and the bytes helper stay as they are, and the class comment should be reworded to promise a list of its own per call.

The test should pin down the failure directly. It sorts docs by name and keeps that result, then passes it to sortSizeDescending. It should check that the size order comes out right, which gives "acb" in the existing fixture. It should also check that the kept name-sorted list still reads "abc" afterwards, so both "input cleared" and "earlier result overwritten" are caught.